The third popup service keeps its running-service reference in a static field whose name differs from the one the other popup services use. Every other place asks the other services for the same-named field, so the gallery's slot picking, the close and minimize paths, and the popup tests all need a special case for this one service. That makes the code harder to read and easy to get wrong when adding or changing a popup slot. The third service should expose its live reference under the same name as its sibling services, and behave exactly as it does today.

Right now serviceThree holds `public static Context serviceInstance`. It sets it in onCreate and clears it next to each stopSelf: on the unsupported-audio fallbacks, on minimize, when playback runs past the end of the gallery list, and in ServiceThreeCloseClickListener. DefaultService, serviceTwo and ApplicationOpenService all use `instance` for the same job. GalleryAdapter's slot choice reads as three matching checks with one odd name in the middle. The tests also reset and assert that one field by its separate name, including a ternary in PopupTwinJobsTest that picks between `serviceThree.serviceInstance` and `ApplicationOpenService.instance`.

I plan a plain rename to `instance`. Adding an alias or a getter would leave two names for one fact, and every stopSelf site would then have to keep both in step. That is the kind of drift the class comment warns about. Behaviour stays the same: the same assignments happen at the same points, including the end-of-list path that clears the field after stopSelf and before removeView. The comments that name the field also need updating, in the serviceThree javadoc and in the close listener's note about a throw in removeView skipping the reset. Since it is a public static, the compiler will flag any code that still uses the old name. I still need to search for string-based access, such as reflection helpers or a field name passed as text, because the compiler cannot catch that. The tests only set `repeatCounter` by reflection, which is unaffected.

For tests, PopupJobsTest and PopupTwinJobsTest should reset `serviceThree.instance` in setUp and tearDown. The cases that stand in for a running third service by setting it to `app` should keep doing that, so ApplicationOpenService is still the slot chosen. After the cross is clicked, the field should be null again.